Call sites across the app fetch localized text through ResourceHelper's two-letter `gs` method. The name says nothing about what it does and sits oddly beside `getFormattedString` on the same helper. Anyone reading code like `ResourceHelper.gs(R.string.deal_setting)` has to look up the helper to learn that it just returns a resource string.

The plain string lookup should have a descriptive name that matches the formatted variant, so it reads as `getString`. Every caller should use that name. Behaviour must stay exactly the same: the same text for the same resource ID.

Today the string lookups in this activity go through `ResourceHelper.gs`, except the picker's "complete" label, which is set with `setText(R.string.complete)`. These include the do-not-disturb summary in `updateTimeSummary`, the pieces `formatTimeRange` assembles ("every day", "next day", "all day", "has no time"), the "deal_setting" toast shown when either switch is tapped, the hour suffix for the picker's right wheel, and the float-window permission dialog text. Right next to those calls, `ResourceHelper.getFormattedString` handles the templated message. So the helper exposes one self-describing name and one cryptic abbreviation for what is essentially the same operation, minus formatting.

The problem is readability and consistency, not behaviour. `gs` is unclear on its own, and the mismatch with `getFormattedString` makes the API look like two unrelated things. I want the plain lookup called `getString`, and I want every caller moved over. That way the abbreviation stops spreading, and new code picks up the clear name by example.

I could keep `gs` and add `getString` as an alias, but then both names live on indefinitely and the codebase stays inconsistent. I prefer moving every call site, in this activity and elsewhere, to `getString`. After that, `gs` either goes away or survives briefly as a deprecated forwarder. Which one depends on whether any caller I haven't migrated still depends on it. A project-wide search for `ResourceHelper.gs(` has to come back empty before I drop it. Before renaming I also need to check whether `ResourceHelper` already has something called `getString`, perhaps an overload with a different signature or semantics. If it does, the migrated calls could silently bind to the wrong method.

The key constraint is that `getString` returns exactly what `gs` returned: same resource resolution, same context, same locale handling. This matters most where strings are compared rather than just shown. In `QyArticleDetailActivity`, the option list is built from these lookups, and the `when` in the selection callback matches the chosen value against fresh lookups of the same IDs. Both sides therefore have to move to the new name together and produce identical text. Otherwise "report", "shielding", "delete" and the stick options would stop dispatching. Here in `QyManageActivity`, `formatTimeRange` concatenates the looked-up fragments with hour numbers. A change in the returned text would alter the summary the user sees, though nothing would break functionally.

Everything else in these methods stays as it is. That includes the 0-hour and 24-hour special cases, the `% 24` wrap with the next-day marker when the end hour reaches 24, the `start^span` payload built for `ApiUrlBuilder.buildUserDoneTimeUrl`, and the switch handlers deriving `hasTips` from `!v.isSelected`. This is a mechanical rename, and I won't touch logic while doing it.

For tests, the main guard is that the project compiles with no remaining `gs` references. Beyond that, a small test on `ResourceHelper` should pin down that `getString` returns the same text the resource system gives for a known ID. A test of `formatTimeRange` output for a wrapping range, such as a start of 22 with a span of 4, would confirm the assembled summary is unchanged. For the article detail menu, a test that each listed option string dispatches to its handler would catch any mismatch between the list-building and matching lookups.